The 1x1 angle widget preview (AnglePreviewWidget) builds its per-size dimension tables with a helper called ArrayUtils.asList. The sibling preview screens call the same kind of helper under other names, toList and listOf. This tangle of near-identical list helpers is getting in the way of compiling these preview classes together. The angle preview should build its five-value size tables from the standard Java library, the way the other previews are moving to. The widths, borders and text sizes it shows for each size setting must not change.

Right now, in its preview update, AnglePreviewWidget reads PrefsHolder.getSize(this.config) and picks one of three five-element Integer tables. Size 0 gets 48/5/5/12/10 dp converted through ViewUtils2.toPixelsInt. Size 2 gets 60/8/7/16/12. Anything else falls back to 54/6/6/14/11. Each table is wrapped by ArrayUtils.asList, and the code then reads the entries by index with get(0), get(1) and so on. The comment above says this order means something: icon side, text size and the rest. The only thing that is a problem is the wrapper call.

The other preview classes hit the same wrapping step through ArrayUtils.toList or ArrayUtils.listOf. I see no reason to keep three spellings of one idea. I'm not going to fix up or rename the ArrayUtils helper so that it fits. I'll use java.util.Arrays.asList, which does exactly what is needed here: it takes an Integer[] and returns a fixed-size List<Integer> in the same order. I'm making the same swap in BaseDigitalWidget, PreviewWidgetBase and DigitalProgressWidget so all the previews read the same way. This file needs the java.util.Arrays import. The existing java.util.List import stays.

Edge cases are few. The lists are only read by index and never added to or removed from, so the fixed size of Arrays.asList doesn't matter. Boxing of the toPixelsInt results happens as it did before. The ((Number) …).intValue() casts still work. I'm leaving the size branches and the dp constants as they are, so any unrecognised size value still lands on the middle set. Whether ArrayUtils has any callers left after all the previews move off it still needs a look.

A test should pin down each size setting (0, 2 and some other value). For each, it should check that the five values read from the list match the dp constants above after pixel conversion, and in that order. That way a mix-up in the icon, border or text sizes would show up.